The pay screen has several state bugs. The activity countdown keeps running after the screen closes, and a new countdown started over an old one leaves both ticking the same label. Reloading goods detail appends package rows to the ones already on screen, and the previously selected package's price_id and price stay in the pay parameters. A failed goods-list request leaves the image area stuck in whatever status it had. The "加赠" (bonus) label checks the wrong unit field. I want each load to start clean, timers to stop with the screen, and failures to show the failed state, so users never see duplicate rows, stale prices or a ghost timer.

Today startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it. If the activity is destroyed while the timer runs, onTick keeps writing to tv_activity_timer. If startCountdown runs again, for example on a second detail load, the old timer and the new one both tick the same label with different remaining times. The fix is to hold the timer in a field. I cancel and null that field at the start of startCountdown and again in onDestroy before calling super. I considered a Handler-based ticker, but a single field is the smallest change and keeps the existing onTick/onFinish text ("仅剩:" and "已结束").

The detail-loading path builds menuList fresh and inflates a row per discount entry into ll_add_shop_menu. It never clears the container, so a reload leaves the old rows in place. The field comment says menuList is kept in the same order as ll_add_shop_menu's children, and appended rows break that, since selectedIndex then points at the wrong entry. I need to call removeAllViews next to the menuList reset. payParams is deliberately never cleared, because it is shared by both payment paths. Clearing the whole map could drop keys the other path relies on. So I remove only the package keys, price_id and price, when the list is rebuilt. If the new discount array is empty, the pay call then carries no stale price, which matches the total showing "--". The field comment needs updating, since it currently says the map is never cleared.

In the goods-list request, onFailure only dismisses the loading dialog. The comment there even contrasts this with loadGoodsDetail, which sets status 2 for its layout. A failed list request can therefore leave the image layout showing loading or stale content. Calling setGoodImageStatus(2) there brings the two paths into line, and the comment should be rewritten to match.

The bonus label checks getBasic_present_deadline together with getPresent_unit, but the text it builds uses getBasic_present_unit. When the basic unit is blank and the other unit is set, the label shows a deadline with no unit. When it is the other way round, a valid bonus is hidden. The condition should test the same field the text uses.

Tests should pin down several things. Calling startCountdown twice leaves only one live timer. Destroying the activity stops further label updates. A second detail load leaves the container with exactly as many children as menuList has entries. price_id and price are absent after a load that returns no discounts. A failed list request puts the image layout in status 2. The bonus label shows or hides based on the basic deadline and the basic unit.